HomeBuildController still calls page-build manager methods by their old names: the check for whether tabs are built, the default-tab build, and the cached home page build. The manager's API has been renamed, so these calls no longer match it and the home screen controller needs to be brought in line. Build behaviour should stay exactly as it is, with each widget status still triggering the same build action.

Right now hasPages asks pageBuildManager.isTabBuildComplete(), the Default status calls buildDefaultTabs(), and CacheInitChange calls buildCachedPage(event.getHomePage(), tabModels). The manager's methods appear to have been renamed as part of a wider API cleanup in the home package; HomeController is moving to names like getCurrentPage, backToTop and onHomeTabFocusChanged at the same time. So the fix here is a one-for-one rename at each call site: isBuildFinished, buildTab, and buildCachedHomePage with the same arguments. I am not adding adapter shims or keeping the old names as aliases, because that would leave two names for each operation.

The switch comment says each status goes to exactly one builder call and that unlisted statuses are ignored. I keep that mapping intact, and InitChange and the onTabUpdate path stay untouched. I still need to confirm that the renamed methods keep the old semantics, especially that isBuildFinished means the same as tab build complete for hasPages. A test should check that Default, CacheInitChange and hasPages each reach the intended manager method.